Sharing a radar goes wrong when the radar's description or extra text contains a percent sign, because that text is later used as a format pattern. Sharing should work for any radar name. The shared icon is also saved with a ".jpg" name even though its contents are PNG.

The share method in RadarInfoDialog builds a StringBuilder from share_radar_message, the radar description and, when it is non-empty, radar.extra. The resulting text then serves as a format pattern. The in-class comment and the parallel shareText code in AlertInfoPanel say so, though I should confirm where the format call happens. A "%" in the radar's own text is read as a format specifier. Depending on what follows it, formatting can throw or give garbled output. Stripping the "%" would change what the user sees. Moving away from formatting entirely would mean touching shareText and its callers. So I escape each user-supplied piece by doubling "%", which keeps the header pattern and any real placeholder working. Only radar text gets escaped, not the resource string.

AlertInfoPanel extends this class and builds its own text, so it needs the same escaping for description, message and extra. Separately, the icon file from AppUtils.saveBitmap is compressed as PNG but named ".jpg". I rename it to ".png" so share targets see a correct extension. A test should share a radar whose description and extra contain "%", for example "50% zone", and check that the output shows a single literal "%" with no exception.